Icons in the navigation drawer list disappear once rows are reused. Scrolling or refreshing the drawer shows items that have an icon or text image without it, because a row that was hidden for one item stays hidden for the next. Each row should show its icon and text image whenever its item has them.

In getView of NavDrawerListAdapter, a row hides imgIcon with GONE when the item's icon id is -1. The text-image section hides both textImg and imgIcon when its condition holds. Neither section ever sets those views back to VISIBLE. So once a recycled row has hidden a view, the next item keeps it hidden, and the existing comment admits this. In the text-image else branch, imgIcon is also set to GONE right after textImgs.recycle(), so even that path hides the icon.

I'll set VISIBLE at the top of each else branch and change the GONE after recycle() to VISIBLE. That way every branch states the visibility it wants, and recycled state no longer decides the result. I'll also update the comment. One alternative is to reset all views once near the top of getView, but setting visibility inside each branch is more local. I still need to check whether the text-image branch can run for an item whose icon id is -1, because it would now make imgIcon visible again. If the catch for NullPointerException triggers before the last call, imgIcon keeps whatever state it had before. A test should fill the drawer with a mix of items with and without icons, scroll so that rows are recycled, and check that every icon and text image appears where it should.